When the Gps tab's MapKit binding is torn down, it runs its own inline cleanup instead of the shared disposer that already describes this exact teardown. It removes the lifecycle observer, clears the listener registration only if this binding still owns it, and stops the map when no controller owns it. Two copies of the same rules can drift apart. I want the binding's disposal to go through the shared teardown, with the same behaviour as today, so the rules live in one place.

YandexBindingFn registers the MapKit callbacks through handle.whenMapReady, then adds a LifecycleEventObserver to the screen's lifecycle that does nothing when a controller is present. It returns an anonymous DisposableEffectResult. That result removes the observer, clears handle.listenerHolder.element only when it holds Callbacks whose owner is this token, and calls handle.stopMap() when controller is null. Disposer's kind 1 branch does the same work: it removes the observer, compares the callbacks' owner to the token by identity, and clears the holder only on a match, so a newer registration stays in place.

I'll return new Disposer(screen, observer, handle, token, controller, 1). Disposer now implements DisposableEffectResult, so it can be returned directly, and the binding's doc comment should point to it. Disposer kind 1 casts the listener to a dedicated observer interface that extends LifecycleEventObserver, so I'll type the lambda as that interface, or the cast fails. The unused DisposableEffectResult and LifecycleEventObserver imports can go.

The arguments have to match Disposer's field order, judging by the osmdroid binding's call: owner is screen, listener is observer, host is handle, then token, then the dispose action is controller. Kind 1 casts host to MapController3 and the dispose action to MapController2. I still need to confirm that handle and controller really have those types, and that the tail of kind 1 stops the map only when the controller is null, including the null-controller path.

A test should dispose with the token still owning the holder and see it cleared, and dispose after a newer registration and see it kept. It should check that the observer is removed, that the map stops without a controller, and that it keeps running with one.